The photo/video viewer has two delete flows: one that deletes a photo by its id over the network, and one that deletes an album item. Both then repeat the same steps to drop the current page, fix the page counter and either show the neighbouring item or close the screen when nothing is left. The two copies can drift apart, and only one of them documents the rules. I want a single shared handling of "the shown item was deleted" so both flows behave identically and the rules are written down once. User-visible behaviour should not change.

Right now there are two places that react to a successful delete. In the photo-id flow, after posting the event with setT1(photoId) and setting isDeletePhoto, the code removes mPhotoModels at currentIndex, steps currentIndex back when it now equals the list size, sets the adapter on the pager again, and then either updates tvCount and calls setCurrentItem or, on an empty list, sends message 1 to sShowHandler and finishes. The album flow does exactly the same sequence after posting the photoModel event when fromType is 0, and it carries inline comments explaining the index step, the adapter reset and the empty-list exit.

Nothing is broken yet, but the logic is copied, so a fix to one copy can easily miss the other. I am moving the sequence into one private method in this activity and calling it from both places. The order of the surrounding calls stays as it is: the event posts and isDeletePhoto happen before the call, and in the album flow the success toast still follows it. The comments move onto the method's doc comment so the explanation lives in one place: the 5-items-at-index-4 example, the note that the adapter holds the same list and returns POSITION_NONE, and that no RefechKey is posted on the empty path.

I could have built something more general, like taking the index as a parameter or moving the logic into the adapter. But both callers always remove the page being shown, and the method needs pager, tvCount, sShowHandler and finish(), which belong to the activity. A private, parameterless method is the smallest step that still reads clearly.

The edge cases carry over unchanged. Deleting the last item of a longer list moves currentIndex back one. Deleting from the middle keeps the index, so the next item slides in. Deleting the only item leaves currentIndex at -1, but the size check routes that to the handler message and finish() before the index is used. In the album flow, the toast is still shown after finish() is called, which works as before since finish only schedules the close. The method assumes currentIndex is in range when it runs, as both callers do today. Nothing outside this file should need to change, since the method is private and the events posted are the same.

A test should check each flow on its own. Deleting the last of five items should leave "4/4" with the pager at index 3. Deleting a middle item should keep the index and show the new count. Deleting the only item should send message 1 to sShowHandler and finish the activity. The album flow should still show its success toast.